In ContactsDetailsActivity, the validate methods of EmailValidator and CustomerValidator use the generic parameter names paramAnnotation and paramTData. Nothing in those names says what is being checked, so the validation logic is hard to read and review. The parameters should get descriptive names, and validation behaviour must stay exactly as it is.

EmailValidator.validate accepts a blank string after trimming, and otherwise matches the value against a fixed email pattern. CustomerValidator.validate takes a String array. When the first element equals "Customer", ignoring case, it requires the second element to be non-empty; in every other case it returns true. Both methods call their data paramTData, which means nothing to a reader. I'll rename the parameters to annotation and email in the first method, and to annotation and strings in the second. This matches the other naming cleanups in this sweep, such as children becoming project in the adapter and validateCustomValidate123 becoming validateCustomTaskGroup.

The renames are local to the method signatures and bodies. Callers bind by position, and the BaseValidator override signature keeps the same types, so nothing outside these methods has to change. Edge cases stay as they are: a null value still throws, and an array shorter than two elements still fails on index access when the first element is "Customer". A test should pin the behaviour. A blank email passes, a malformed one fails, a valid one passes. "customer" with an empty second field fails, and a non-customer type passes.